In the QnA list, each row shows the registration date where the question title belongs and the question text in the date slot. The row also borrows the trading list's row binding instead of its own. Each QnA row should show the question as its title, the registration date as its date, and the answer-status badge in its status view, so users can read the list correctly.

Right now `QnaViewHolder` casts the bound view to `ItemTradingBinding`, and `QnaItemBindingImpl` extends that trading binding too. So the adapter writes the status badge through `typeText`, a name taken from the trading row. The text assignments are also crossed. `titleText` gets `realmGet$reg_date()` twice, and `dateText` gets `realmGet$qna_question()`. The question therefore lands in the date view and the date in the title. Just swapping the two calls would fix what users see, but it would leave QnA tied to the trading row's class and field names. So I'm giving QnA its own `QnaItemBinding` base, with `dateText`, `layout`, `statusText` and `titleText`. I'll point `QnaItemBindingImpl` at it and switch the holder's cast and field type to match. The badge then goes through `statusText`, the question into `titleText`, and the date into `dateText`.

The new base constructor takes three `TextView` parameters, so a swapped argument would compile and still show the wrong text. I still need to check that the Impl's super call passes them in the order date, layout, status, title. I should also look for any other place that treats the QnA row as the trading binding. A test should bind one item and check that the title shows the question, the date shows `reg_date`, and the status view shows the expected text and background. It should also rebind a recycled holder with a different status and check that the old badge does not carry over.